The organic topology layout barely moves nodes that sit close together. Two unlinked nodes placed 20 pixels apart should be pushed further apart when TopoClient.ArrangeRTopoNodeBySpring_B runs the organic layout, but they stay where they are or hardly shift. Small per-pass velocity changes are being lost, so fine forces never build up across passes. The layout should keep the fractional parts of these forces so that nearby nodes separate properly and maps come out readable.

The layout keeps a per-node velocity in a map of java.awt.Point. Point stores its x and y as ints, so every `+=` of `dx * factor` is truncated. The comment in the repulsion pass already gives the example: nodes 10 apart on x should add 0.1 × 14.06 = 1.4, but only 1 is kept. Small contributions below one pixel are dropped completely. The damping step then calls setLocation(dx / 2, dy / 2) on that Point, which rounds the carried velocity to whole pixels again. Between them, these two steps leave weak forces between close nodes adding up to nothing, and the damped remainder from each pass disappears.

The simplest fix is to store velocity as Point2D.Double. It has public double x and y fields and its own setLocation(double, double), so the `+=` lines and the damping line keep working with no other edits. The other choice would be to keep Point and build up a separate double accumulator beside it. That adds a second map to keep in step for no benefit. I'll change the field type, the map that startLayout creates, and the initial zero velocity it stores for each node. I'll also fix the two comments that describe truncation and rounding, because they will no longer be true. Any other code that reads velocity, such as where it is applied to node positions, probably just reads x and y as doubles, but I still need to check that.

The test should place two unlinked nodes 20 pixels apart on x. It runs ArrangeRTopoNodeBySpring_B on a map of 800 by 600 and asserts that the distance between them ends up greater than 20.